The title-bar navigation entity bound into many layouts (borrow list, hot topic, recommended book list header, high-score header, donation and others) is typed as `TitleBarViewModel2`. The name says nothing about what the object is, and the "2" suffix makes it look like a leftover duplicate of a view model. In fact it is a plain observable entity carrying title, back-button visibility and a back click listener. The type should carry a descriptive name that matches the `navigationEntity` variable it backs. Every binding that sets or observes it must keep compiling and behaving exactly as before.

In this binding implementation the `navigationEntity` variable is typed as `TitleBarViewModel2` in six places. It is typed that way in the import and in the `setVariable` cast for variable id 261. It is the parameter of the `setNavigationEntity` override, which registers it under local field id 1 via `updateRegistration`. It appears in the `onFieldChange` cast for case 1, and it is the parameter of `onChangeNavigationEntity`, which sets dirty bit 0x2 on field id 0. The local snapshot in `executeBindings` uses the same type.

The type's current name hides what it is. I am renaming it to `TitleBarNavigationEntity` rather than adding a new class alongside or keeping a type alias. A second type would split the bindings into two worlds, and every caller that passes one instance into several layouts would need converting. A clean rename keeps one type and makes the name match the `navigationEntity` binding variable.

Every binding that declares this variable has to move at once. `setNavigationEntity` is an override, so the abstract base binding declaration and the layout XML `<variable type=...>` probably carry the type too and need updating. So does every Activity or Fragment that constructs the entity and passes it in. Some bindings refer to it fully qualified, such as `unnamed.TitleBarViewModel2`, and others through an import. Both forms need replacing, otherwise the build breaks on whichever file is missed. The rename must not disturb the variable id 261 (or `BR.navigationEntity`), the registration slots (1 here, 0 in several others), the dirty-flag masks, or the `fieldId` checks. Only the declared type changes. I still need to search the whole project for remaining references, including reflection, ProGuard keep rules, and string-based lookups.

A test should confirm two things. First, that `setVariable(261, entity)` still returns true for an instance of the renamed type and stores it. Second, that a property change on the entity still marks the binding dirty and rebinds the title and back button. Beyond that, a successful full build across all modules is the main check that no stale references remain.